The explore category and social carousel holders still depend on the old activity-scoped navigation presenter and the old root activity component. The rest of the app's dependency graph now lives in the root component and provides a navigation presenter. Because of this mismatch, these holders cannot be injected from the component the app actually uses, and their injectors fail to line up with what the graph provides. Both holders should get their app preferences, service and navigation presenter from the current root component, the same way the likes and topic holders already do.

Today ExploreCategoryHolder_MembersInjector takes three providers: AppPreferences, TorsaRexService and BaseNavigationPresenter. It keeps them in fields and hands navigationPresenterProvider.get() to the holder's navigationPresenter field. SocialCarouselHolder_MembersInjector is built the same way with a single provider. The holders declare BaseNavigationPresenter fields. They cast their Dagger component to RootActivityComponent, which is the old graph. DaggerRootComponent provides a navigationPresenterProvider and exposes inject methods for other holders such as LikesCategoryHolder. It has no injector for these two holders.

The fix is to move the presenter type to NavigationPresenter throughout: the field type, the injector's stored provider, its constructor, create() and injectNavigationPresenter. The holders then cast to RootComponent. DaggerRootComponent needs members-injector fields for ExploreCategoryHolder and SocialCarouselHolder, wired in initialization from the existing appPreferencesProvider, torsaRexServiceProvider and navigationPresenterProvider. It also needs matching inject overrides. LiveChannelHolder has no members, so a no-op injector covers it. The argument order in ExploreCategoryHolder_MembersInjector.create differs from LikesCategoryHolder's, so the call has to pass the presenter last. I could make these holders pull their dependencies by hand instead, but that would not match how the other holders work. The RootComponent interface probably needs the new inject declarations too, which still needs a look.

SocialCarouselHolder also reads assets.images directly. The assets type now seems to expose getImages(), so I switch to the getter and keep the same null and empty checks. A test should build the root component and inject both holders. It should then assert that navigationPresenter, and for the explore holder appPreferences and torsaRexService, are non-null.